Liking a post crashes the app when the chosen reaction has no reaction id. A missing id should not break the like. Tracking should fall back to reaction id 1, as the unlike path's comment describes, and the extra type-3 event should simply be skipped.

When operateType is 1, the like branch passes `bean != null ? bean.getReactionId() : 1` to `PostSpanHelper.trackReactionEvent`. Because the other arm is the literal 1, the conditional is probably typed as a primitive int. If `getReactionId()` returns a boxed value that is null, unboxing it throws. The helper near line 993 has a similar problem: it guards only `reactionVO != null` before passing `reactionVO.getReactionId()`. If the tracking parameter is a primitive, a null id fails there as well.

In the like branch I add a null-id check to the existing condition, so a missing id falls back to 1, matching what the unlike comment says. For the type-3 call I skip the event when the id is null rather than defaulting it. That event is already an extra second tracking call per like, and recording a made-up id there would add noise. Tests should cover three cases: a bean with a null id likes without throwing and tracks id 1; a reactionVO with a null id records no type-3 event; and non-null ids still flow through unchanged.